Screen transitions are selected by bare integers such as 3, 4 and 6 passed to GeneralFunctions.startFragmentTransaction across the app. A reader cannot tell which slide animation a call gives without opening the helper. We want every call to say its animation by name, so reviews and future edits stop relying on magic numbers, with no visible change in behaviour.

In HomeActivity, tapping tabAdd while logged in clears the back stack and opens AddPostFragment in rlContainer via startFragmentTransaction with the arguments false, true, 4. The trailing 4 chooses the animation, and the same 4 appears in adapters, PostFragment, UpdatePhoneFragment and WelcomeFragment. Meanwhile MyProfileFragment uses 3 for settings and 6 for edit profile. Nothing at the call site explains these numbers.

I will give each value a named constant in Constants, matching what the helper does for that number: 4 is enter and exit from the bottom, 3 from the right, 6 from the left. Then I swap the literals at every call site and add the import. I could turn the parameter into an enum, but that changes the helper's signature and every caller at once. Int constants keep the helper as it is. I still need to read the helper's switch to confirm each name fits its branch. A test, or at least a check, should show that each constant equals the number it replaces, so the animations do not change.